The slime premium dialog no longer compiles against the current shared code. The toast helper has moved to another package, the remote config flag for offering a rewarded ad is now read as a property, and slime presets expose their display name under a different member. The dialog should build and behave exactly as before.

PremiumDialog still imports ToastHelper from the old util package and calls RemoteConfigManager.getOfferRewardedAd() as a method. When a preset is unlocked, the toast text is built with preset.nameRes. These three references no longer match the shared code, so the file fails to compile. The fix is to follow the new API rather than add shims. I import ToastHelper from extensions, read RemoteConfigManager.offerRewardedAd as a property, and pass preset.name to activity.getString.

I need to check that preset.name really is a string resource id and not the enum's own name string. If it is a String, getString would not compile. The rest of the logic stays unchanged. watchAdAvailable still needs both the remote flag and a ready rewarded ad, and it still toggles btnWatchAd and picks the message. A quick check should confirm two things: the ad button stays hidden when either condition is false, and the unlock toast shows the localized preset name. Other callers of the old names probably need the same updates.